The follow-user download helper opens an HTTP connection on every attempt in its retry loop but never releases it. Each attempt, whether it succeeds, fails or gets retried, should close its connection so sockets and resources don't pile up over repeated downloads.

Inside the `while (response == null)` loop in `Download()`, I create an `HttpURLConnection` through `HttpUtils.createHttpConnection`, set chunked streaming mode, send the request and read the reply. Nothing ever calls `disconnect()`. Because the variable is declared inside the `try`, a `catch` or `finally` block can't reach it. So every iteration leaves a connection behind. That includes attempts that end in the generic `Exception` catch, which prints the stack trace and breaks out of the loop.

I'll declare `connection` as null before the `try`, assign it inside, and disconnect in a `finally` with a null check. The null check covers the case where `new URL` or connection creation throws before assignment. A `finally` runs on the normal path, on the `break` in the catch, and on any other exit from the iteration, so I don't need to add a disconnect to each path by hand. A test should confirm that `disconnect()` is called exactly once per attempt, both on success and when the request throws.